The store configuration and its consumers refer to two types with meaningless names, iaw and iet. The same goes for their methods, such as f(), b(), e() and o(). It is hard to tell that one is an optional-like value and the other an immutable list. Rename both types and their methods to readable ones so the store and dispatcher code can be understood and maintained.

ProtoStoreConfig holds an error handler typed as iaw and a migrations list typed as iet. The dispatchers show what iaw is used for. They call f() to check whether a handler is present, b() to take it, and e() to get the value or null. So iaw behaves like an optional. iet is built by copying a list with iet.o(observers), collected from streams, and sized with size(). So it is an immutable list type. I am renaming iaw to FlagProvider, with isPresent, get and orNull. I am renaming iet to Lists, with copyOf and a constant FLAGS in place of d. This is a pure rename, not a wrapper or adapter, so the behavior stays identical and no extra indirection is added.

Every reference has to move together. That covers the config fields and constructor, MmapStorageFactory passing config.handler into UriDataStore, the two dispatchers, and G3AttributionInfo.a. Other methods such as d(provider) in resolveComponent stay as they are for now. Compilation is the main check. A test should confirm that a read error with no handler present still fails with the original exception, and that a present handler still runs recovery.